The driver app's screens pass bare numbers like 1 and 2 as the SMS code type, and as the order-confirmation step, when they call the server. It is hard to tell which number means what, and easy to pass the wrong one. The values should be named, with what gets sent kept the same.

In ForgotPassActivity, once the phone number passes the format check, the code stores it in this.phone and calls mPresenter.getCode(phone, 2). Registration calls getCode with 1, and the order detail screen calls confirm with 1, 2 or 3. None of these numbers says what it means. Someone reading the forgot-password screen has to guess that 2 means the forget-or-modify SMS type. I want one named definition per value, and every caller should refer to it.

The code-type constants belong with the shared configuration in UtilsModel, since both the login and register flows use them. The confirm steps belong in OrderModel, next to the order calls. Each name has to hold exactly the number it replaces, 2 here, so that nothing changes on the wire. Other callers of getCode or confirm elsewhere probably need the same treatment, and I still need to search for them. A test should check that each constant equals the literal it replaces.